The camera lookup helper that maps the connected camera's type code to an ICameraV5 value hands its callback three arguments: the camera it was called on, the mapped type, and the connection state type. The first argument is just the receiver handed back, and nearly every caller ignores it with an underscore. This makes each extension property built on the helper noisier and harder to read. The callback should receive only the mapped type and the state type. Every property must keep its current results: the type mapping, the disconnected fallback, and the serial-number placeholders.

Today whatCameraIsIt is an extension on ICamera. When ConnectManagerV5 reports a connection, it reads the type code from CameraManager.getInstance().cameraType and maps it: 261 to Ego, 256 and 257 to _8K, 258 and 259 to XEME, 260 to Rhino, 265 to Cherry, 262 to Lion, 263 and 264 to Sweepea, 272 to WATER_MELON. It invokes the callback with this, the mapped value, and connectViewModel.stateType. An unknown code, or no connection, yields Unknown with -1. The receiver never affects the mapping. It is only passed back into the callback.

That pass-through is the whole problem. cameraType, projectCode, commonEquipmentType and firmwareUpgradePackageMatchNameTemplate all write `_, iCamera, _`. Only sn uses the first argument, to read iCameraImpl.info.serialNumber. But each of these callbacks is written inside an extension getter on ICamera, so the receiver is already in scope as the implicit this. The extra parameter gives no information the caller doesn't already have.

I considered turning the callback into a lambda with receiver, ICamera.(ICameraV5, Int) -> T, so that `this` inside the block is the camera. That adds a receiver-type concept for the sake of one caller. It also makes `this` inside the block ambiguous to readers, who could take it for the outer property's receiver when it is the lambda's. Dropping the parameter to (ICameraV5, Int) -> T is simpler. Inside sn, the bare `info` resolves to the getter's ICamera receiver. That is the same object whatCameraIsIt used to pass as `this`, so the serial number comes from exactly the same place.

The other properties change only their parameter lists. Their bodies keep the same branches. The disconnected path still produces Unknown and -1, so the fallbacks that depend on it stay the same. The comment on that branch says projectCode becomes "" and commonEquipmentType becomes -1, and the doc says the firmware template becomes "unknown.unknown". For sn, the body is the same apart from where serialNumber is read: a non-empty serial is returned as-is, a debug build gets "camera disconnected", and otherwise the result is "". sn still reads the receiver's info even when disconnected, as before. The declared String? type stays, even though every branch returns a non-null string. I'll update the header comment so it no longer says the receiver is passed through to the lambda.

Changing a public function's signature means every call site elsewhere in the project has to be checked. Any external caller of whatCameraIsIt that passes a three-argument lambda will stop compiling and needs the first parameter dropped, using its own receiver instead if it referenced the camera. The surrounding cleanup touches callers such as the settings presenter, which reads the serial through the camera. I still need to confirm that path resolves to this property, or to some other accessor, once everything compiles. Any Java callers would have seen a Function3 and probably need adjusting too.

Tests should fix the mapping table so it can't drift. Each listed code, including the paired ones (256/257, 258/259, 263/264), should yield the right enum, and the connected state type should be forwarded. An unlisted code and the disconnected case should both produce Unknown with -1. commonEquipmentType and projectCode should give the expected values for a few models and the disconnected case. sn should return the receiver's serial when it is non-empty. With a null or empty serial it should fall back to the debug placeholder or to "" depending on build type.